Four bugs in the email helper need fixing. When the primary SMTP server throws instead of returning a failed status, the secondary server is never tried. When a file is attached, it overwrites the message text instead of being sent alongside it. CT-e documents with return code "150" get the cancellation email even though they are authorized. An additional contact with a null email address crashes the recipient list instead of being skipped. Mail should reach the secondary server when the primary fails, keep its body, carry the right title, and tolerate incomplete contact data.

Both send paths try the primary server first: the one that sends plain mail and `enviarEmailComPdfAnexo`. Only an `IStatus` that is not OK sends them on to the secondary server. `enviarEmail` and the attachment variant declare `MessagingException`, and a server that is down or refuses authentication is far more likely to throw than to return a failed status. In that case the exception leaves the method at once and the secondary server is never used. That defeats the comment above the plain path, which says the secondary server is used when the principal one fails.

I wrap only the primary attempt in a try/catch for `MessagingException`, log it, and keep the exception. Then I try the secondary server. If the secondary status is OK, the caller sees success. If it is not OK and the primary had thrown, I rethrow the primary exception, so a failure on both servers does not look like a quiet bad status. Exceptions from the secondary attempt still reach the caller unchanged. I am not catching a broader type. `GeneralSecurityException` and the validation exceptions come from configuration or input problems, and retrying on another server would not fix them. `validarPreferencias` and `validarDados` still run before any attempt. I also update the javadoc on `enviarEmailComPdfAnexo` to describe the new rule.

In `addAttachment`, a `File` attachment calls `setDataHandler` and `setFileName` on the `msgBodyPart` passed in, which already holds the text. This replaces the body with the file, and that branch never adds anything to the multipart. The non-File branch already creates a fresh `MimeBodyPart`. I give the File branch the same treatment: a new part holding the file, named after it, and added to the multipart. The text part is left alone. I still need to check the callers. They should add the text part to the multipart themselves, otherwise the body would now be missing. They also should not add `msgBodyPart` again expecting it to carry the file, or the text would appear twice and the file not at all. The method's javadoc needs rewriting to match.

For CT-e, the validation accepts "100", "150" and "101", but only "100" chooses the authorized branch. So "150", which is also an authorization, falls through and gets the cancellation title and text. I make the authorized branch accept "150" as well and leave "101" as the only cancellation code. I also correct the comment, which currently says outright that "150" goes to cancellation. Other document types in this class may have the same kind of check, and I should look at them, but I am only changing the CT-e path here.

When building the recipient list, each `ContatoAdicional` email is trimmed before `StringUtils.isBlank`. A null email therefore throws `NullPointerException`, and sending fails for the whole client. `isBlank` already treats null and whitespace-only strings as blank, so I drop the `trim()` and pass the raw value. The address added to the list stays untrimmed, as before.

Tests should cover these cases. A primary that throws with a secondary that succeeds ends in success with no exception. A primary that throws with a secondary that is not OK rethrows the primary's exception. An exception from the secondary propagates. A message with a `File` attachment has its text part and a separate part named after the file. A CT-e with code "150" gets `TITULO_CTE_AUTORIZADO`, while "101" still gets the cancellation title. A client whose additional contacts include null and blank emails produces a list without them and does not throw.